The easy-input flow on the portfolio detail screen mishandles two cases. When pasted text (or an empty clipboard) cannot be read as a transaction, the user gets the "invalid ticker" message, which is wrong and leaves no way forward. Such text should instead get a prompt whose OK sends it on by mail. When a paste parses into a transaction, it should open the normal transaction dialog, so the user can review it before it is entered. The closing sell's report sheet still has to appear, and every dialog still closes through onDismiss.

Today `easyInputDialogs` branches on the state's kind. An `AddTransaction` state is given a remembered `AddTransactionAction`, built from onDismiss, the state and the Context, and that action is handed to the small confirm composable as its onAdd. `InvalidTicker` gets the confirmDialog with the `easy_input_invalid_ticker` string. `SellReport` opens `SharedComposables.sellReportSheet` with onDismiss and onResult. The problem is that `EasyInputInvalidText` and `EasyInputParseError` both implement `InvalidTicker`. So unreadable or missing paste text falls into the ticker-mismatch dialog, which describes a different failure.

I will give those two kinds a shared base, `CopyableState`, which carries the nullable text. It becomes the first branch, and its remembered action becomes `app.details.OpenLinkAction`, which mails the text. I am reusing the existing remember pattern rather than adding a new dialog, and the invalidation keys stay the same: onDismiss reported changed, the state changed by either comparison, or a new Context. Because neither class implements `InvalidTicker` any more, the real ticker mismatch keeps its own dialog. The `AddTransaction` branch then calls `TransactionUiHelper.TransactionDialog` with the parsed transaction. I keep the sheet's flag layout, with onDismiss's bits in slot 2 and onResult moved to slot 3, because the sheet call used it.

`SellReport` is not an easy-input state, so it should not go through this function at all. The Kotlin `EasyInputDialogs` wrapper must return early to `bridge.sellReportSheet` before it casts to `EasyInputState`. `EasyInputState` needs to extend `PopupState`, and its doc comment should list the new kinds. The result callback in the wrapper must call onDismiss before onResult, so an entered transaction closes the dialog before it is recorded. I still need to check three things. First, whether the Action and Callback objects really satisfy the `Function0` and `Function1` casts. Second, what the `kb.a_2` type the action is cast to actually is. Third, whether `OpenLinkAction` copes with null text.

A test should pin down the following:
- Garbage text and an empty clipboard each bring up the send prompt, not the invalid-ticker message.
- A true ticker mismatch still shows that message.
- A parsed transaction opens the transaction dialog, and confirming it records exactly one transaction and closes the dialog.
- A `SellReport` state shows the report sheet without a cast failure.